The virtual joystick's references to the player and the info screen no longer match those classes' current member names, so it fails to build. On release, the knob's resting X is also computed from a menu button's text and action fields rather than from any on-screen position. The joystick must compile again, move the player as before, and return the knob to a sensible spot.

While touched, the joystick maps the angle to a horizontal step. 281–360 or 1–80 steps right, 110–259 steps left, and 0 or near-vertical does nothing. It calls moveRight and moveLeft on GameScreen2.player, but those names do not resolve in the player class as it stands. The same naming drift shows up around the project: for example, GameScreen2.pointer becomes player, activeDialog becomes dialog, and label becomes text. I plan to point the two calls at the player methods under their current names, getNameOffset and computeStepLength. Those names are unclear, so I still need to confirm they perform the right and left step, rather than just picking whatever compiles.

The release branch sets startX and targetX from GameInfoScreen.menuBtn.text plus action plus action / 2. That treats non-geometric fields as pixels. The intended anchor is a cell's right edge plus half its width, so I'll base it on GameInfoScreen.homeCell.x and width. startY stays at screenHeight - 50, and touched is still cleared.

A test should pin that each angle band produces the right direction and that 0 and the vertical gaps produce none. It should also check that the resting X lands half a cell width past homeCell's right edge.